On the virtual lucky 7 table, the dealt card never appears. Players can see the round header and a row of bet boxes, but the low, seven and high slots stay blank. The boxes also don't show how much the player's book stands to win or lose on each market. Please show the current card in the slot that matches its rank, leave the other two slots empty, and show the book's amount under each bet box. The other virtual tables (baccarat, muflis, amar akbar anthony) need the same behaviour, so the tables stay consistent.

Today CasinoTableBinding12 collects seven bound views through x(root, 7, INCLUDES, null): the tagged views, the bet row subListRow, and the included round header at index 6. In the executor, a change to the relevant bits (mask 0x38) re-lays out the boxes with BetBoxes.bind, and the round header is then refreshed. The layout's card image views are never looked up, because the binding has no id map. The book data held in casinoBook is not drawn anywhere on the boxes. The two missing features come from two separate gaps.

The approach I'm following is the one the data-binding scaffolding already uses. I'll add a static SparseIntArray that maps R.id.dealt_card1, dealt_card2 and dealt_card3 to binding slots 7, 8 and 9. I'll raise the binding count to 10 and keep the three views as an ImageView array. They have ids rather than binding tags, so the loop that clears tags on indexes 0 to 5 stays unchanged. Looking the views up with findViewById in the fragment would also work, but that splits the table's rendering across two places. Keeping it in the binding means the images refresh under the same dirty-flag scheme as everything else.

For the book, I'll call BetBoxes.book on subListRow whenever a bit in 0x3c is dirty. I'll pass casinoBook.data.sportbet, or null when casinoBook or its data is null, so the boxes can clear their amounts before the first book arrives. For the cards, whenever a bit in 0x21 is dirty and items is non-null, I'll load each slot through CasinoRepository.loadCardImage. The feed marks an empty slot with "0", so that becomes an empty string and the slot draws no card, while the slot holding the card gets its code. I need to confirm that the items list always carries at least three entries for this table, because the loop indexes 0 to 2 directly. Baccarat and muflis take a bounds check against the list size, since their card counts vary.

The sibling bindings need the same treatment. The baccarat and muflis bindings map six dealt-card ids and call BetBoxes.fancyBook on their rows. The amar akbar anthony music binding maps three card ids at slots 11 to 13. BetBoxes itself probably needs the book and fancyBook entry points. Each table's layout must declare the dealt_card ids, and I still need to check those layouts. A test should pin three things. First, the card lands only in its rank's slot, and a "0" entry clears a slot. Second, a null casinoBook or null data still reaches BetBoxes.book as null without throwing. Third, changing only the book doesn't reload the card images.